In CHTypeSpecPage's inner pane class, the constructor parameter is misspelled "ower" and the owner field gets assigned twice in a row. Please clean this up so the constructor reads correctly and has no redundant statements. Behaviour should not change.

The myPane constructor takes a CHTypeSpecPage named "ower" and then runs the same statement, this.owner = ower, twice. It also uses "ower" directly to fetch the bundle strings for the "LocalCharVal" and "Glyph" header labels. The doubled assignment does no harm, but together with the misspelling it makes the code look as if something else was meant to go there. I'm renaming the parameter to "owner", which matches the field it fills, and keeping a single this.owner = owner.

Once the parameter shadows the field, the explicit "this." matters. The bare "owner" in the label lookups now points to the parameter. Before the change those lookups used the parameter too, and the field holds the same object, so the result is unchanged. I'll search the rest of the file for any remaining "ower". Since nothing changes at runtime, I don't need a new test beyond checking that it compiles and the header labels still show the localized text.